Several test classes repeat the same setup. SearchTest and MainTabsTest each walk from the start to the trade page and then loop over its fragments to find the trade tabs. Three test bases each keep their own copy of the "own studio from start" setup, and these copies seed the adviser's studio URL at different user paths. The walks should be defined once, where every test can use them, so the copies stop drifting apart.

Today securitiesSearchListsTheBrokers in SearchTest calls tradeFromStart(), loops over the TradeActivity's support fragments to find the TradeFt, and asserts it is not null. MainTabsTest does the same inline and also has its own private tradeTabsFromStart doing that loop. I'm moving a protected tradeTabsFromStart into MainTestBase, built on the existing fragment(activity, class) helper. Then SearchTest just asks for the tabs. SearchTest no longer holds a TradeActivity, so nextStarted takes tabs.requireActivity() and the TradeActivity import can go. MainTabsTest still peeks at started activities through shadowOf(trade), so it casts requireActivity() to TradeActivity. I'd rather reuse fragment() than keep the manual loop. I assume it fails with a clear message when the fragment is missing, as the old assertNotNull did; I still need to check that.

The studio walk has the same problem. StudioTestBase and FundTestBase patch "api/general/users", while MainTestBase patches "api/general/users/10001". I'm putting one ownStudioFromStart in AppTestBase that sets the studio URL on both paths, so whichever endpoint a screen reads, it sees the opened studio. The subclass copies go, along with their JsonObject and NewMainStudioActivity imports. AppTestBase then needs the NewStudioFt import, and JsonObject too unless it is already imported. The existing search, trade-tab and studio tests, unchanged in what they assert, pin the behaviour.